The classification screen keeps track of which of its three filter headers (word count, writing progress, other) is open by setting a bare number, 0, 1 or 2. It later switches on that number when a condition is picked. These literals have to match whatever the screening popup uses for its filter kinds, but nothing ties them together. A change on either side could quietly write a pick to the wrong filter. The activity should refer to the popup's own identifiers for the three filter kinds so the two stay in step.

Right now onClick sets `type` to 0, 1 or 2 for `linear_screen1`, `linear_screen2` and `linear_screen3`. When the popup reports a choice, the callback switches on `type` with `case 0/1/2` to decide whether to update `size_range`/`tv_condition1`, `novel_status`/`tv_condition2`, or `other`/`tv_condition3`. Nothing in these lines says where those numbers come from, and the same values are repeated in two places. I'll replace every literal with `ScreeningConditionsPop.SCREEN_TYPE1`, `SCREEN_TYPE2` and `SCREEN_TYPE3`. Putting the names on the popup class keeps the filter-kind definitions next to the widget that presents them, rather than in private constants in this activity. The popup probably also uses these names for the same purpose.

For the switch to keep compiling, these constants must be compile-time constant ints on `ScreeningConditionsPop`. I need to check that they exist there and that their values are distinct. If they don't map to 0, 1, 2 in the same order, I need to see whether anything else reads `type` numerically, such as code that passes it to the popup. The dismiss and toggle logic with `isshowPop1..3` is unaffected. A test should open each header, pick a condition, and check that only the matching label and field change.